Adding photos on this screen misbehaves in several ways. On Android 13 and above, the gallery picker opens before the user has granted image access. If the camera or storage permission is granted after the rationale path, the gallery opens instead of the camera. When taking, decoding or attaching a photo fails, the photo just disappears with no message. Temporary camera files are also left on the device. Photos should only open the right source once permission is granted, failures should tell the user what went wrong, and camera temp files should not pile up.

In checkImagePermission, the API 33 and above path has a problem when the image permission is missing. It either goes through requestPermissionWithRationale and returns true, or calls requestPermissions and falls through to the final return true. Callers then treat the permission as available and open the gallery picker while the system dialog is still pending. The old comment even says so. The fix is to return false in both pending cases, so the caller waits. The grant under code 101 then opens the picker from onRequestPermissionsResult, which is what the doc comment should now say.

requestPermissionWithRationale hardcodes request code 101 for every permission. Its grant therefore always lands in the branch that opens the gallery, even when the rationale was shown for CAMERA or WRITE_EXTERNAL_STORAGE during a camera launch. I would rather keep one helper and pick the code from the permission than add a separate camera helper. Camera and write-storage get 102 and everything else keeps 101. I still need to check that onRequestPermissionsResult has a 102 branch that reruns launchCamera. If it doesn't, that branch has to be added or checked in the same pass, or a camera grant via rationale will do nothing at all.

Errors are swallowed in three places. The first is the IOException catch around creating the camera file and starting the capture intent. The other two are the catch blocks for the 301 camera result and the 302 gallery result in onActivityResult. A null from rotateBitmap, a null intent, or a decode failure all vanish silently. The activity already has onError from its view interface. I'll pass it e.localizedMessage and fall back to e.toString() when that is null, with an empty second argument, so the message is never null. The existing comments that promise "no message" need rewording so they describe the new behaviour.

For the camera result, the captured file at photoUri is temporary. Once it has been decoded and compressed into the image list, it probably isn't needed. Deleting it in a finally block covers both success and failure. One thing still needs a look: if photoUri holds a FileProvider content URI rather than a file URI, Uri.parse(photoUri).path won't point to a real file. The delete would then quietly do nothing. I'll confirm how photoUri is built in launchCamera. The null-safe let on the path also keeps a missing path from throwing inside finally.

The 302 branch returns early when data.data is null. That stays silent, and I think that's reasonable because the user probably just picked nothing. A null intent itself still throws on data!! and is now reported, not dropped. The early return sits inside try, so it also skips any later handling, but 302 has no cleanup, so nothing is lost.

A test on API 33 should check that checkImagePermission returns false while READ_MEDIA_IMAGES is denied, both with and without rationale, and true once granted. It should check that requestPermissionWithRationale uses 102 for CAMERA and WRITE_EXTERNAL_STORAGE and 101 otherwise. Forcing rotateBitmap to fail, or delivering a null intent for 302, should call onError with a non-empty message and leave images unchanged. Finally, the camera temp file should no longer exist after a 301 result, whether it succeeds or fails.